Once the client is in the game state, a connection that stops delivering bytes is never declared lost. The per-tick timeout check reads counters that nothing else in the client updates, so the limit of 2250 ticks is never reached. The tick also touches a few other fields that are never set or never read: the menu handler, the event queue, the debug plane-change offset and the shake cycle counters. Each tick should work on the state the rest of the client really keeps, so that a silent connection is handled as a connection loss (state 16).

In game state 8 the tick adds one to `client.connection.timeoutCounter` whenever `client.inactivityTicks` (decoded) is above 10. Once the counter, decoded, passes 2250, it calls `ConnectionLoss.handle` and returns. Nothing else appears to write either field, and `inactivityTicks` is probably better dropped from `client` entirely. So this branch can never fire.

The values that do move are the connection field that `processNetwork` zeroes whenever bytes are read and the count of drawn scenes that `SceneRenderer` keeps. The connection field is oddly named `writeOffset`, and what the name means is unclear, but that zeroing is the behaviour I need. I'll point the check at `client.sceneDrawCount` and `client.connection.writeOffset`. The multipliers (1507824515, 884913187, and the encoded step 2109840267) and the strict comparisons (more than 10, more than 2250) stay as they are. I won't add a separate idle counter, because it would just duplicate what `processNetwork` already resets.

The same tick has other dead ends to fix. The event poll should take from `client.mouseEvents` rather than `eventQueue`. The debug plane hotkey (privilege above 0, keys 82 and 81 held) should subtract `client.pendingScroll`, the wheel scroll, instead of a `planeOffset` that is never set. The five-slot loop should advance `client.shakeCycle`, the array the shake code reads, instead of `cycleCounters`.

That last change means `shakeCycle` and its sibling arrays (amplitude, jitter, speed, plus `cameraShaking` and `cameraEffectRanges`) need allocating at size 5 in `client`. Otherwise the increment throws on a null array. The unused `cameraEffect*` arrays can then go.

The menu step becomes a static `MenuHolder.process()`. `MenuHolder.menuState` is now assigned the spell-effects manager during loading, and its `playSound` is really an `addSpriteEffect`, so the script commands in `RangeController`, `StateKind` and `ScriptCommands` that call it need renaming. `MenuHolder` itself still needs a look to confirm that its static `process` does what the old per-state call did.

For a test I'll drive `client.step` headless in state 8 with a cipher, preferences and a distant ping time set. I'll set the scene draw count to 11 and the connection counter to exactly 2250. One step should push the counter to 2251, past the limit, and the game state should then decode to 16. That exercises both the "more than 10" and "more than 2250" checks on the real fields.